On the maintenance order details screen, accepting an order ("pass") hides the accept button. If the request then fails, the screen is left stuck. That happens when the server can't be reached or returns an error code. There is no way to retry, and for network exceptions nothing is said at all. Tapping "hand on" before the list of maintainers has loaded also misbehaves instead of telling the user. The user should be told what went wrong and be able to try accepting again. A hand-on with no maintainers available should explain that none are available.

When the pass request's response has a non-success code, the code only calls showToas. An exception is just printed. The pass button was already hidden when it was tapped, so both failures leave the user with no accept button and, for exceptions, no message. Separately, the back (hand on) handler builds an OptionsPickerView from datasBeanList3 whether or not the maintainers have arrived. If that list is null or empty, the picker either breaks or shows nothing useful.

I'll route both failure paths through one helper that posts to FNApplication.handler, because the request callback probably runs off the main thread. The helper shows the reason in a toast, hides btn_ok and btn_back, and makes btn_pass visible again. That restores the pre-accept state instead of only patching the message, and the exception path now includes e.getMessage(). In the back handler I'll guard on datasBeanList3 being null or empty, show "暂无可选维修人员", and break before building the picker.

The existing test in RepairTest covers the happy path, so I'll extend maintainerAcceptsCallsAndHandsOnAnOrder. For an unreachable server, I open and close a ServerSocket to get a free port and point Global.RWIP2 at it. The value is restored in a finally block so later steps still work. The test then clicks pass, waits for the pass button to be visible again, and asserts back is GONE. For the empty-list case, I open the details with a "stale" token, which I expect the fake server to refuse so no maintainers load. The test taps pass then back and asserts the toast text. The method now needs throws Exception because of the socket.